Several core types in this package and its menu package have opaque names such as _g, j_, p_ and _d. Reading the jar file node, or any tree node's getMenu and getDatabase signatures, means memorizing what each cryptic letter stands for. The code should use descriptive type names so maintainers can follow it.

Class c stands for a jar file stored in the database. It extends _g, takes a c8e.cc.j_ database in its query constructor, and returns a c8e.ca.p_ from getMenu, which builds a cm. None of these names say what they are. From how they are used, j_ is the database object behind getViews, getAliases and getTriggers. p_ is the popup menu base type every node returns. _g is probably a container for columns. I am giving them descriptive names (Database, PopupMenuBase, ColumnContainer) rather than putting comments on each use site, because the same types appear in dozens of nodes.

A rename like this has to land across the whole project at once. That includes every getMenu and getDatabase override, every cast of parent to j_, the menu classes, and the sibling renames such as _d and _b. Otherwise nothing compiles. Behavior does not change: c still sets its database from the constructor argument and its id and name from the query the same way. Compiling the project is the real check, along with a quick look that each node's context menu still opens.